When the gift popup is shown twice in quick succession, the first show's 2000 ms timer can end the ad-wait window of the newer popup early. The newer popup then closes on a backdrop tap or a hide call before its own wait is over. Each popup should keep its full ad-wait period, no matter what earlier timers do. The close button should still close it at any time.

Today each show sets waitingAdLoadFlag to true, creates a new PopupWindow in the popupWindow field, and starts a Timer. After POP_AD_DETAY_TIME the timer checks only that popupWindow is non-null, then clears the flag and cancels itself. So an old timer from an earlier show sees the newer popup, which is non-null, and clears the flag that the newer show just reset. The newer popup loses part of its wait. The timer also runs on its own thread and writes a plain boolean, so the UI thread may not see the write promptly.

My fix is to capture the popup each show creates in a final local, shownPopupWindow. The timer clears the flag only if popupWindow is still that same instance. I don't want a per-show token or a counter; comparing object identity uses state the class already has. To keep the check and the write atomic with respect to a new show, I'll set the flag and assign popupWindow together in a synchronized block on the instance. The timer's test-and-clear goes inside synchronized(GiftPopupWindow.this). I'll also make the flag volatile so hidePopupWindowView's unsynchronized read sees updates. The timer should cancel itself in every case, not only when it clears the flag, so stale timers don't linger. I'll update the field's doc comment to match.

A test should show twice within the wait. It should confirm that the first timer leaves the flag true, and that the second timer clears it after its own delay.